Field accesses on model classes that directly extend RealmObject are not treated as managed when RealmObject itself is not among the classes the transformer has indexed, for example when it lives in a library. Those accesses should be recognised and rewritten exactly as they are for indexed hierarchies.

The lookup first climbs from the owner to the class that actually declares the field. It then walks that class's superclass chain, but only while each type is a key in CLASSES. The check for REALM_OBJECT sits inside the loop. So if RealmObject was never indexed, the walk ends at the last indexed class. It never compares RealmObject's name, and it returns null. Subclasses of RealmObject from an unscanned jar therefore slip through. Only classes that implement REALM_MODEL on an indexed type get caught.

I'd rather not seed CLASSES with a fake RealmObject entry. Instead I let the loop visit a type even when it isn't indexed. The name comparison against REALM_OBJECT then runs first. The interfaces lookup gets guarded by containsKey. The step to the next type yields null for an unindexed type, so the walk still ends one step past the indexed region. The earlier guards stay as they are: a declaring class that is missing or is a proxy still returns null. A field declared on RealmObject itself still returns null.

A test should cover a model extending RealmObject with RealmObject absent from CLASSES and expect the declaring class back. It should also cover an unrelated class whose unindexed superclass is not RealmObject and expect null.